The home screen fragment's lifecycle code is hard to follow and partly duplicated. Its setup, resume, pause and visibility hooks sit in methods with one-letter names such as b, d, t, u and c. Separate onCreate and onPause methods also exist just to start and stop performance tracing. Image loading reads as .b(...).b(...).a(...), and a comment calls the fallback avatar a placeholder, which may not match what the call does. I want each lifecycle step in one clearly named standard callback, tracing kept in the same place, and readable image-loading calls with accurate comments. Sibling fragments need the same treatment.

Today HomeFragment has two sets of lifecycle entry points. There are overrides named b(Bundle), d(Bundle), t(), u(), v(), c(boolean) and e(), and the activity is fetched through j(). Further down sit a plain onCreate(Bundle) that only starts NBSTraceEngine tracing, and a plain onPause() that only reports fragmentSessionStopped to NBSFragmentSession. Someone reading the class cannot tell which of these the framework calls, or in what order. That makes the one-time setup guarded by `initialized`, the avatar reload and loadData(false) hard to reason about. I want one method per callback, using the standard Fragment names.

My plan is to rename each lettered method to its standard name rather than add forwarding wrappers. Wrappers would keep both names alive and leave the question of which one runs open. So b becomes onCreate, d becomes onActivityCreated, t becomes onResume, u becomes onPause, v becomes onStop and c becomes setUserVisibleHint. The separate tracing methods then collide with onCreate and onPause, so I fold their bodies in. In onCreate, tracing starts right after super.onCreate and before getActivity() is stored, so tracing covers the rest of setup. In onPause, the growingio call comes first, then fragmentSessionStopped, then super.onPause. That keeps the session report before the superclass pause, as the existing onPause does. e() only calls super, so I drop it. v() also only calls super, but I keep it as onStop to keep the change mechanical. The existing onStart stays as it is.

The j() calls become getActivity(). That covers storing `activity`, the LinearLayoutManager constructor, and both branches of the onGlobalLayout listener removal. The layout manager's b(VERTICAL) becomes setOrientation. The three Glide chains become load(url).error(drawable).into(view): two for the task message icon and one for the user avatar in onResume. Because the second call is error(), the fallback drawable appears only when loading fails, not while loading. So the comment in onResume should say ic_header_img shows if loading fails, not call it a placeholder. I leave refreshLayout.b(...) and the com.scwang listener types alone for now. Their meaning is unclear, and guessing a rename there could change which method is bound.

The same pattern exists elsewhere. BaseFragment has the same split between b(Bundle) and onCreate, and between u() and onPause. It also uses the AlertDialog builder through b/a/c, which should read as setMessage, setNegativeButton, setPositiveButton and show. SettingFragment and MessageFragment use b/d/t and the lettered Glide chain too. SettingFragment's field comments mention d() and a(int, int, Intent) by name, so those comments should name onActivityCreated and onActivityResult instead. Other fragments probably need the same sweep, and I still need to check each subclass's super calls against its parent's new names.

A few edge cases need care. onActivityCreated can run again on the same fragment instance when the cached view is reused. The `initialized` guard must stay first, so listeners, the adapter and the refresh listener are installed only once. onResume is meant to reload the avatar on every call, so that load stays outside any guard. Tracing must not start twice, so after the merge, startTracing should appear only in onCreate and fragmentSessionStopped only in onPause.

For tests, I would drive HomeFragment through create, activity-created, resume, pause and resume again. Then I would check that tracing starts exactly once, the session stop is reported once per pause, and the one-time setup runs once even if onActivityCreated fires twice. Each resume should request the avatar with ic_header_img as the error image, and setUserVisibleHint should still forward the visibility flag to growingio.